The scripted app run can open pages, type into fields and click, but it cannot get through the new charging-pile flow, which goes from the app list to the Wi-Fi selection page. That page asks for a runtime permission and then waits for the phone to join the pile's Wi-Fi network with location turned on, and nothing in the run can answer either step. I want run scripts to be able to allow the pending permission and to connect to a named Wi-Fi whose gateway is the test machine. A local device server should be running on port 18443, so the flow can be exercised end to end off-device.

Today RunApp reads a list of steps and knows an input step that focuses a field and sets its text, a click step, and anything else throws "unknown step". Each step ends in settle(). open() builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity. Because it keeps only the Activity, nothing can later drive that page through its lifecycle. The charging-pile entry now routes to /login/SelectWifiActivity, and a page like that probably requests location permission and then checks the current Wi-Fi connection, probably again when the user comes back from system settings. So the run needs two new user actions and a way to pause and resume the page.

For permissions I add a "grant" step. It imitates the system dialog being allowed. It takes shadowOf(current).getLastRequestedPermission(), grants those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code. The results array is all zeros, and zero is PERMISSION_GRANTED. If the page never asked, the step throws an IllegalStateException, so a wrong script fails loudly rather than moving on in a state the real app can't reach. Granting in the shadow application as well as delivering the callback matters: the page may call checkSelfPermission again later.

For Wi-Fi I add a "wifi <ssid>" step that sets up every signal a connection check might read. It enables Wi-Fi and sets a WifiInfo with the quoted SSID and supplicant state COMPLETED. It sets a DhcpInfo whose gateway and ipAddress are 0x0100007F, which is 127.0.0.1 in the little-endian int form Android uses. It also makes a connected TYPE_WIFI NetworkInfo, with the quoted SSID as extra info, the active network and the Wi-Fi network, and turns on location and the GPS provider. I don't know which of these the page actually reads, and it may change. Setting all of them is cheaper than chasing each call, and they stay consistent with one another.

Order matters here. The user leaves for settings and returns, so I pause the page, send the broadcasts for Wi-Fi state, network state and connectivity change, then resume it. That covers both a registered receiver and an onResume re-check. This is why open() now keeps the ActivityController in a field instead of just the Activity. Building a fresh activity would lose the page's state and wouldn't match what a user does.

The gateway is loopback because the page will probably talk to the pile at its gateway address. To have something answer there, run() starts LiveDeviceServer on port 18443 before launching. I should check that its start is idempotent or fails clearly if the port is taken. The apps list also needs the charge_pile entry enabled, and its name and description come from the app config.

A run script should pin down the whole path. It opens the pile from the app list, grants the permission, connects with a named SSID, and then reaches the next screen talking to the local server. Screenshots at each step show the page reacted to resume. A grant step with no pending request should fail with the "the page asks for no permission" message.